The friends tab's empty state, shown when a user has no friends yet, uses a separate empty-state component from the one the rest of the social screens share. Its look and button behaviour can drift from the other social empty views. The tab should show the same shared social empty state: the existing no-friends illustration and "make fetch fun" text, one action that refreshes and one that opens refer-a-friend. The file also still holds an old full friends-screen composable that nothing seems to use, and it should go so that only one friends tab body is left to maintain.

Today `FriendsTabContent` checks `friendListState`. When it is `FriendsListState.EmptyState`, it renders `SocialEmptyState` from the `emptystate` package and passes an icon resource, a description resource, `onRefresh` as `onActionClick`, and `onAddFriend` as `onReferAFriend`. The other social surfaces use the `EmptyState` composable in `app.social.reactions`, so the friends tab is the odd one out. I want this branch to call that shared component, so the no-friends screen matches the rest of the hub and follows it when the shared one changes.

The swap is mostly a matter of mapping parameters. `EmptyState` takes `imageRes`, `infoTextRes`, a `modifier`, `onFindFriend` and `onReferAFriend`. The drawable `ic_social_no_friends_empty_state` and the string `social_friends_make_fetch_fun` stay the same, so the content doesn't change. I pass a plain `Modifier`, because the old call passed none and I don't want new padding or sizing here. `onRefresh` is nullable, since the old call handed it straight through and callers pass `(() -> Unit)?`. `onFindFriend` probably expects a non-null lambda, so I wrap it as `{ onRefresh?.invoke() }`. `onAddFriend` goes through unchanged to `onReferAFriend`.

There is one edge case in that wrapping. If `onRefresh` is null, the old component may have hidden its action button, but I still need to check how it handled null. The new call always supplies a lambda, so the find-friend button probably always shows, and when no refresh handler exists it does nothing instead of being absent. That seems acceptable for an empty state, but I should check whether any caller actually passes null here.

The second part is `FriendsScreen`. It is a whole screen: a sync-contacts lifecycle observer, a pull-to-refresh `Box`, a `LazyColumn` built from `friendsTabItems`, and then `FriendsTabContent` drawn below the list in the same `Column`. As far as I can tell nothing calls it, and I have to confirm that with a project-wide search before deleting it. It carries a lot of wiring (`LoadNextPageAction`, `SyncContactsObserver`, `rememberPullRefreshState`) that would otherwise need to stay in step with the real tab. I'd rather delete it than switch its inner empty-state call over and keep a dead copy compiling. I'll leave a short comment where it was, so nobody goes looking for it.

Deleting it leaves the `LoadNextPageAction` import unused, so that goes. The old `SocialEmptyState` import is replaced by the reactions `EmptyState` import. Other imports it used, such as the pull-refresh APIs, `LifecycleObserverEffect`, `rememberLazyListState`, `NavigateToInviteFriends`, `RefreshOrPrivacyAction` and `ExperimentalMaterialApi`, may now be unused too. I need to check each against what is left in the file and drop the dead ones so lint stays quiet. If `SocialEmptyState` has no other callers, its module may become removable as well, but that belongs to a separate cleanup.

A test should render `FriendsTabContent` with a state whose `friendListState` is `FriendsListState.EmptyState`. It should assert that the no-friends image and text appear, that tapping the find-friend action calls `onRefresh`, and that tapping refer-a-friend calls `onAddFriend`. A second case with a null `onRefresh` should confirm that tapping find-friend does not crash. Any test or preview that referenced `FriendsScreen` has to be removed or pointed at the real tab.